Two-factor verification does not build cleanly. The exchange logic calls the verification repository's exchange method with a named `verificationCode` argument and writes the new code into `currentUsableVerificationCode`, but the `TwoFactorVerificationRepository` interface declares nothing. In the implementation, that state is private and typed as the whole response. Parameter names also differ between the logic, the repository and the API. The repository contract should expose the held code as a `ProtectedString?` and offer the exchange and send operations, with consistent names. Callers can then depend on the interface, and the held code can be read and updated.

Right now `TwoFactorVerificationRepositoryImpl` keeps a private `currentUsableVerificationCode` typed as `MutableStateFlow<VerificationCodeResponse?>`. Its exchange method takes a parameter named `code` and passes `code = code` to the API. The send method passes `method = verificationMethod`. The interface it implements is empty apart from a comment saying the interceptor casts to the Impl. `ExchangeTwoFactorVerificationCodeLogic.Impl` is written against the interface. It calls `exchangeTwoFactorVerificationCode(verificationCode = ...)` and assigns `verificationCode` from the response into `currentUsableVerificationCode.value`. None of that resolves against the current contract, and the Impl's own state type is wrong for it.

I fill in the interface with the state flow and the two suspend methods. The Impl then overrides them. I retype the flow as `MutableStateFlow<ProtectedString?>` so it holds only the code the next verified call may send, not the whole response. The flow stays mutable on the interface because the logic sets it after a successful exchange. The repository itself still never writes to it, and it starts as null. I considered keeping a private backing flow and exposing a read-only view. I decided against it because the logic is the one doing the write.

I rename the parameters to `verificationCode` and `verificationMethod` throughout. The API calls then use those named arguments, so `TwoFactorVerificationApi` has to carry the same parameter names; that still needs a look. Inside the try I rename the local to `response` so it does not shadow the renamed parameter. Error handling stays the same. Any throwable goes through `errorMapper.mapFromThrowable` and comes back as `Left(GalroTroRestrictedApiFailureDomain.Impl(...))`, and send returns `Right(Unit)` on success.

I also add a nested `MetroFactory` that takes `Provider`s for the API and the mapper and builds the Impl. This follows the same shape going into `PromoCodeRepositoryImpl` in this round. Tests should cover several things. Exchange returns `Right` with the API's response unchanged. A thrown exception becomes a `Left` wrapping the mapped domain error. Send returns `Right(Unit)` or the wrapped `Left`. The flow is null initially and is not touched by the repository on either path. Calling the factory yields a working Impl.